The record and project list screens no longer tell a pull-down from a pull-up when refreshing, because the header/footer visibility checks they rely on don't suit the pull-to-refresh library in use. Pulling down should clear the list and reload page one. Pulling up should load the next page.

Right now `onRefresh` in `BidRecordFragment` picks its branch by asking `listlv.isHeaderShown()` or `listlv.isFooterShown()`. The header branch clears `bidrecordData`, resets `pageNo` to 1 and calls `getListData`. The footer branch increments `pageNo` and fetches again. The pull-to-refresh library probably no longer offers those visibility checks, or they don't reliably report the gesture. The library's own way to report the direction is `getCurrentMode()`. So I compare it against `PullToRefreshBase.Mode.PULL_FROM_START` and `PULL_FROM_END` and leave both branch bodies alone.

The same pattern sits in `RedpacketRecordFragment`, `RechargeRecordFragment`, `WithdrawCashRecordFragment`, `PaymentRecordFragment`, `InvestHistoryActivity` and `TotalProjecActivity`, so all of them get the same replacement. I still need to search for any other caller of the old methods. As before, a mode that matches neither value does nothing, and `isrefresh` is still set before the branch. A test should check two things. A pull from the start clears the data and requests page 1. A pull from the end requests `pageNo + 1` without clearing.